The interface behind printing the end-of-day report overview is called EndOfDayReportUseCase2. That name says nothing about what it does, and it is easy to confuse with EndOfDayReportUseCase. It should get a descriptive name that matches the view model field using it, so the report code is easier to read.

Today EndOfDayReportUseCase2 is a UseCase that takes a Params holding an EndOfDayReport and a report date, and returns the printable String. EndOfDayReportPrinter implements it. Two Dagger modules bind it with @Binds, and ReportOverviewSummaryViewModel receives it. The view model already names its field createPrintReportOverviewSummaryContentInteract. I want the type to say the same thing, so I'm renaming the interface to CreatePrintReportOverviewSummaryContentInteract and moving its file to match. I'm not merging it into EndOfDayReportUseCase, because the two are meant to stay distinct types. This is a pure rename, and the behaviour does not change.

Every reference has to follow. That covers the imports and @Binds return types in both modules, the implements clause and the execute signature in EndOfDayReportPrinter, the ViewModelModule provider parameter, the view model's field type, and the Params construction in ReportPrintContentCoroutine. I'm leaving the binder method names bindEndOfDayReportUseCase2 unchanged, because Dagger doesn't care about them. Both modules binding the same type probably needs a look so they don't both end up installed in one component. The compiler and the Dagger graph build are the real test, and an existing print-content test should still pass unchanged.